LobbyApi declares every lobby and wallet call as returning a type imported as io.b.b_2. Callers can't tell from that name what they get back, and can't use ordinary RxJava operators, schedulers or tooling on these results. Every method on the interface should declare a plain RxJava Observable of the same payload type instead, so implementers and callers work with a recognizable reactive type. Method names, parameters and payload types should stay as they are.

LobbyApi has thirteen methods, from fetchLobbyTables to fetchTournamentGames. Each returns a generic type named b_2 from the package io.b, and it is unclear what that type is. The interface is only a contract. LobbyApiImpl forwards each method to a static PocketApi call, and LobbyRepository exposes the same io.b.b_2 shape to its callers. So the awkward type runs from the network layer to every consumer. Within the interface the fix is narrow: swap the import for io.reactivex.Observable and change each return type, keeping the payload generics such as ArrayList<CashTableEntity>, UserBalances and String exactly as they are.

I'm leaving the method names alone, including the misleading ones like fetchSessionToken and fetchUserBalancesById. The interface's own comment already warns that names don't always match the backend request. Renaming them would widen this change and break callers for no gain in type clarity. I'm also not wrapping the old type in an adapter. The interface would still leak the unclear type, and the implementation underneath is switching anyway.

The interface can't compile alone. LobbyApiImpl has to return Observable from the same methods. PocketApi's static methods have to produce Observable through map, onErrorReturn, subscribeOn and observeOn. LobbyRepository and its implementation have to follow too. Anything that subscribes to these results probably still uses the old operator names and needs a look. A compile of the whole module is the real check. A small test should confirm that a LobbyApi built on a stub PocketApi response emits the mapped entity, and that an error path yields the onErrorReturn fallback rather than a crash.